Some KDoc and inline comments in the trust graph are still written in Japanese, while other comments in the same file are already in English. The same holds across the store, the append checks and the wire types for endorsements and key rotations. Contributors who don't read Japanese can't follow how trust decays over hops, how key rotations carry trust to a successor, or why the rotation chain is cut off. These comments should be in clear English that keeps the meaning exactly, so the core library documents itself in one language. Behaviour must not change at all.

TrustGraph mixes languages. The class doc, the docs on successorOf, current, onEntry, trust and trusted, and the inline notes in current, the KEY_ROTATION branch and the trust carry-over loop are Japanese. At least one nearby comment, about following the chain to its last key whatever order the rotations arrived in, is already English. The project probably settled on English partway through and these comments were never translated. The work is a faithful translation and nothing more. No identifier, signature or expression moves.

The point I need to be careful with is accuracy, because several of these comments describe subtle rules. The class doc says direct trust is combined with endorsement trust followed up to MAX_HOPS hops, decaying by DECAY, then carried to the successor key on rotation. Blocked keys and equivocators get 0. I refer to the constants by name and leave their values out. The note in current() has to say that it follows at most 8 steps so a cycle still terminates, which matches repeat(8). The KEY_ROTATION note must keep all three conditions: only the first rotation per author is taken, and a rotation to oneself and any later ones are ignored. That matches the check that rot.successor != e.author and that e.author is not already in successor. onEntry's doc keeps "unreadable bodies are ignored", which matches returning on WireException. trust() keeps the 0.0..1.0 range, and trusted() keeps "at least [min]" (>=) and the exclusion of me.

I could rewrite the comments more freely or expand them, but a loose paraphrase risks drifting from the code. The KDoc references such as [MAX_HOPS], [DECAY], [k] and [min] should stay as links so they keep resolving.

The same pass covers the sibling files. Endorse's doc keeps the weight range 0..100. KeyRotation lists successor, reason and next-key commitment. MemoryStore is volatile and in-memory only. Store's docs cover per-author logs and blobs, append returning the result, truncatedAuthors being empty by default, totalEntries summing over authors, and entries returning at most [max] from [fromSeq]. checkAppend checks signature, fork detection, sequence number and link, and a null result means the entry may be appended. appendOwn builds the next sequence number and the link to the previous entry. I should still grep for remaining Japanese text elsewhere in the module.

There is no behaviour to test. The existing tests should pass unchanged, and a build with KDoc generation should still resolve every bracketed reference.